The emoji list reader opens the emoji config raw resource but never closes the stream, whether the read succeeds or fails. Each call can leak a file handle. The stream should always be released after reading, including when an exception occurs.

Right now `EmojiListReader` opens `ImResources.RawIds.emojiConfig` through `openRawResource`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, and reads lines into a list. Any exception is caught, printed, and turned into a null result. Nothing ever closes the `InputStream` or the readers around it. On both the normal path and the exception path, the underlying resource stays open until garbage collection gets to it, if it ever does.

I'll move the `is` declaration out of the try block so it is visible in a finally clause. In that clause I close it when it isn't null, and I catch and print any `IOException` so a failed close can't replace the return value. Try-with-resources would be neater. I'm keeping the existing try/catch shape, probably because the project's minimum language level is uncertain. Closing the raw stream should release the resource the readers wrap. The null check covers the case where `openRawResource` itself throws. A test should confirm the stream is closed after a successful read and after a read that throws partway, and that the second case still returns null.